Several button handlers in the operator factory (the adding-member, effect, message, share-screen, video-answer and voice-answer operators) compute their return value through an Optional chain that is wrapped in a redundant Boolean cast and an extra set of parentheses. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read and review. The aim is to tidy these expressions so they read naturally. What each handler returns and which listener callbacks and stats reports it fires must not change.

Each of these `onButtonSelected` implementations follows the same pattern. It takes `Optional.ofNullable` on either `mMenuPanelClickListener` or `mAnswerCallEventListener` and maps it through a lambda that invokes the listener, sometimes reports stats, and returns a `Boolean`. It then falls back with `orElse(Boolean.valueOf(false))` and finally calls `booleanValue()`. The whole chain up to `orElse` is wrapped as `((Boolean) ... ).booleanValue()`. Every lambda returns a `Boolean.valueOf(...)` on all of its paths, so the mapped type is already `Optional<Boolean>` and `orElse` already yields `Boolean`. That makes the cast a no-op, and the parentheses exist only to hold it.

The fix is to drop the cast and its enclosing parentheses so that `.booleanValue()` chains directly off `orElse`. The result is `Optional.ofNullable(...).map(...).orElse(Boolean.valueOf(false)).booleanValue()`. Nothing about evaluation order or the values produced changes. The cast only restated the type the compiler already infers.

Other rewrites are possible. I could replace each chain with a plain null check on the listener. I could use `orElse(false)` and let the method's `boolean` return type unbox automatically, or drop the `Boolean.valueOf` wrappers inside the lambdas. Each of these is a broader stylistic change that touches the lambda bodies, and some of them alter the shape of logic that carries explanatory comments. I want this to be a purely mechanical cleanup that is easy to verify by eye, so I am leaving the lambda bodies, the `Boolean.valueOf` calls and the comments exactly as they are.

The effect operator needs a moment's thought because its lambda returns `Boolean.valueOf((call != null && isAvailable()))`, which is computed rather than constant. It is still a `Boolean`, so inference is unaffected. The comment there notes that `isAvailable()` can show the rear-camera toast a second time. That side effect stays, since the lambda body is untouched. Null handling also stays the same. `map` only runs when the listener is present, and its result is never null. When the listener is absent, `orElse` supplies a non-null `Boolean`, so `booleanValue()` cannot throw. The share-screen handler logs inside the lambda, and the adding-member handler logs before the chain. Both keep that ordering.

The cleanup applies to six handlers: adding member, effect, message, share screen, video answer and voice answer. No other code file is involved. Other methods elsewhere in this class may use the same cast pattern, and that still needs a look so the file ends up consistent. Beyond that, nothing depends on these expressions' internal form, because the public signatures return `boolean` exactly as before.

A test should pin down the return values and side effects of each handler both with and without its listener. The adding-member handler returns false and invokes `onMemberButtonClicked`. The effect handler returns true only when there is an incoming call and `isAvailable()` passes, and it invokes `onEffectButtonClicked`. The message handler returns true. The share-screen handler returns false while still invoking `onShareScreenButtonClicked`. Both answer handlers return true and call `onVideoAnswerClick` or `onAudioAnswerClick` respectively. With the relevant listener null, every handler returns false and no callback fires. The test should also check that each callback is invoked exactly once per selection.